Grandpa's scripts cannot get to some village-level things they need for his scenes. They cannot reach the scenery that plays the door's timelines (the house), the sound player, or the world's settings, such as whether extra scenes like his arrival at the pond are on. The village should provide all three so these scenes can run.

Today `Village` holds the house, the door (with its `doorLayer`), the bench, the activity and the apple tree. It offers no accessor for the scenery that plays the door's timelines, no path to the sound player, and no world settings. The scene code on grandpa's helper expects the forms `getSceneDisplay()` and `getSoundManager()`, and `getWorldSettings()` on `ActorHelper` reads `village.worldSettings`. So the village has to supply these. The door's timelines play on the house, so `getSceneDisplay()` can return `house` directly, typed as `House`.

`SoundPlayer` is already used as a single object (`GrandpaBase` assigns it as is), so I return that object instead of making a new player. `WorldSettings` defaults to enabled with progress 0f, and a plain default instance is probably enough for now. A test should check that `getSceneDisplay()` is the village's house, and that a fresh village's settings are enabled with progress 0.